The home tab fragment crashes or misbehaves when Android recreates it, for example after process death or a configuration change. It has no no-argument constructor, and it starts its home-page request from the constructor, before it is attached. Tapping category entries before that data arrives can also fail. The fragment should survive recreation, load its data reliably, and ignore taps on categories until they have loaded.

Right now FirstTabFragment has only a constructor taking a Context and stid. That constructor stores the context and immediately fires the getHomePageInfo request with that stid. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoration fails. Even when it works, the request runs before the fragment has a view or an activity. onCreateView already reads stid from the shared preferences under "stgcid", so I'll add an empty public constructor and move the request into onCreateView, just before rungo(). It will use the preference value and a context taken from getActivity(). I'm keeping the old two-argument constructor so current callers still compile, but it will only store the context. The stid it is given is no longer used for the request; probably that matches the stored value, but the call sites need a look. GoodsFragment gets the same treatment by moving its bundle into arguments.

The other risk is onClick. Most branches probably depend on idString, which is filled from the home-page response, so a tap before the response arrives could pass null along. I'll return early when idString is null, except for firsttab_sousuo_layout, since search doesn't need the categories. A test should recreate the fragment through the no-arg constructor, check that the request still fires with the stored stgcid, and check that category taps do nothing while idString is null but search still opens.